The data model and view model were reworked: forecast fields were renamed, the weather code is no longer a floating-point value, and the view model's accessors changed shape. The today screen still reads the old field names, rounds the weather code, and reads the screen height the old way, so the app no longer builds. The today screen needs to compile against the new model and show the same icon, hourly, rainfall and wind entries as before. The app should start again and ask for the location permission on first launch.

The today screen builds its hourly, rainfall and wind rows by walking `weatherForecast.daysList[position].timeFrames`. Together the rows read the frame's time, weather code, temperatures, rain and snow amounts, precipitation chance and wind values. The current icon is chosen by passing `Math.round(currentWeather.weatherCode)` to `IconMatcher.getWeatherIcon`. The conditions container's height is set from `(activity as MainActivity).screenHeight`. All of this matches the model as it was, and that model has now changed underneath it.

The time frame now exposes `time` instead of `dateTime`, `probabilityPrecipitations` instead of `rainChance`, `windDirection` instead of `windDegree`, and `windSpeedKmh` and `windSpeedMph` instead of `windKmh` and `windMph`. The weather code now appears to be an integer already. Kotlin does no implicit widening, so wrapping it in `Math.round` no longer compiles, and it should be passed straight through. The tomorrow screen drops its rounding on the wind speeds in the same way. `MainActivity` now offers the height through `getScreenHeight()`, so I call that.

I keep this a straight rename and leave the logic alone. The rows still use `Utils.parseTime` on the time. The chance still goes through the same parse, where anything starting with "<" shows as 0% and anything else must be an integer or `toInt` throws. The rainfall and wind maxima still come from `Utils.getMaximumRainfall` and `Utils.getMaximumWind` over the day's frames, passed unchanged to every entry. I could add mapping properties on the model that keep the old names. That would only hide the rename and leave two names for each field, so I update the call sites instead.

The row collections change from `mutableListOf` to `arrayListOf`. The adapters or helpers that receive them probably expect a concrete `ArrayList` now, so the declared type has to match. The items are still added in the same order. One edge case is the precipitation chance: I still need to check that the renamed field carries the same string form, including the "<" prefix. If it became numeric, the parse would need rethinking. I also need to confirm the icon matcher's parameter type matches the new weather code type.

Other call sites need the same treatment. The tomorrow screen and `MainActivity` read the view model through properties such as `forecastWeather`, `timeZone`, `uvi`, `isMetric`, `isLoading` and `isFailed` instead of getter calls. The Dagger activity builder module for `MainActivity` is declared in a form the injection setup accepts. A build of the whole app is the real check. Beyond that, a Robolectric test should start `MainActivity` under the app class `MeteoApp`. It should assert that, with the permission not granted, the activity requests exactly `ACCESS_FINE_LOCATION` with request code 1. That proves the injection graph and the startup path hold together after the rework.